The square post detail screen raises its local view count and tells other screens about a play every time the add-play-count call returns, even when the server refuses it. The displayed count then drifts from the server's viewcount. The count should only go up when the server accepts the play.

Right now the observer on getAddPlayNumLiveData ignores its result value. For every emission it bumps mSquareInfo's viewcount by one, writes the new number into mHeaderViewHolder.watch, and posts the "event_message_square_detail_play" MessageEvent with the video id. A failed or rejected add-play request therefore still shows an extra view here, and every EventBus listener applies the same bogus increment. The fix is to guard all three steps on result being true. That keeps the local value, the header text and the broadcast consistent with one another and with the backend. I do not want to re-fetch the post just to read the count, because that adds a network round trip. If result can be null, unboxing it would throw, so how the ViewModel emits this value still needs a look.

The test should first check that the 观看 text matches the server's viewcount from the Car_SqureList call. It should then tap fl_play, wait until the text reads "1", and confirm the server also reports viewcount 1. That ties one play to exactly one view on both the client and the server.